The design-token helpers that screens import (spacings and text styles such as bottomSpacing, horizontalSpacing, medium18, bold30) sit in a bare top-level `theme` package. That package does not match the app's namespace. It also risks clashing with other modules. Screens should import these tokens from the `app.pulse.theme` package instead, with no visible change to layout.

Today this screen pulls bold30, bottomSpacing, gapSpacing, horizontalSpacing, medium18, medium20 and topSpacing from the unqualified `theme` package. The tokens are being consolidated under `app.pulse.theme`, where a file gathers spacings, shapes, text styles and colour roles. Once the old package is gone, these imports no longer resolve. The fix here is only to requalify each import with the new package. Usage in the body stays the same, so nothing else in this file needs to change. I keep the names identical rather than adding a typealias or a re-export shim in the old package, because a shim would leave two sources of truth.

Other files are moving in the same way. One of them also renames pulseTheme to PulseTheme, so any preview here that wraps content in the theme probably needs that rename too. I still need to check whether each of these seven names is actually defined in the new package; bottomSpacing is. Where a name exists both as a value and as a function, I need to confirm that call sites still resolve. A successful compile of every module that uses these tokens is the main check. A screenshot test could confirm the spacing values did not change.